When a command action is not found, NativeActionEngine notifies the regular command listeners, and successful command execution notifies the command-failed listeners. The two listener groups are swapped. Unknown actions should reach the failure listeners, and real executions should reach the normal command listeners, so observers see the right events.

Right now, when no native action with COMMAND scope matches the request's action, the engine calls notifyCommandStart and then returns notFoundResult. notifyCommandStart iterates listeners.commandListeners, so the ordinary command observers hear about a request that never ran. Meanwhile onCommandExecuteListener, launched in scope, iterates listeners.commandFailedListeners, so failure observers get told about executions. The two collections are simply crossed. The fix is to swap them: notifyCommandStart dispatches to commandFailedListeners, and onCommandExecuteListener dispatches to commandListeners. The comment above the null branch should also say that the command-failed listeners are notified. Renaming notifyCommandStart would make its purpose clearer, but a minimal swap keeps callers untouched. I still need to check that notifyCommandStart has no other callers that expect start semantics.

One edge case is that onCommandExecuteListener does nothing when scope is null, and that stays as it is. Tests should cover both sides. An unknown action should hit only the failed listeners and still return the error map rather than null. A known command should dispatch only to commandListeners once the launched job completes.